The XML node class is full of noise that makes it harder to read and review than it needs to be. There are casts of null to the method's own return type, casts of values that already have the right type, and temporary variables that exist only to be returned on the next line. The parsing logic around attribute lookup, element search and parameter extraction is hard to follow through this clutter. I want that code simplified for readability with no change at all in behaviour: the same results, the same nulls and the same exceptions for every input.

Right now the lookup helpers in XMLNode write their returns in a roundabout way. The attribute getter walks attrs, matches names with equalsIgnoreCase, copies attr.getValue() into a local called value and then returns that local. The element finders end with return (XMLNode)null, and the child finders return (XMLNode)(node.childNode). extractParameterValue stores getUnescapeText() in retvalue before returning it, and its fallback is (String)defaultValue. The must-variant and the boolean variant compare their results against (String)null, and the array extractor returns (String[])null in two places. The final node-conversion helper also returns (XMLNode)null in its null branch. None of these casts or temporaries does anything. They only make the reader stop and wonder whether something subtle is going on.

This is clutter, not a defect. Casting the null literal to a reference type is always allowed and changes nothing at runtime, since the return type already fixes the static type. Casting a String to String is a no-op too. A local that is assigned and returned on the next line adds nothing. I plan to return each expression directly and drop the casts, keeping every condition, loop and exception as it is. I am not reworking the search loops into a shared helper, even though findElement, findElementChild and mustFindElementChild clearly repeat the same walk over nextNode. Merging them would change structure and make the review harder, and I want this change to be obviously behaviour-neutral.

The one cast I have to check before removing it is (XMLNode)(node.childNode). It is only redundant if childNode is declared as XMLNode in this class. If it is declared as a DOM Node or NodeImpl, the cast is a real downcast and removing it will not compile. I need to confirm the field's declared type first. By contrast, the cast (XMLNode)node in the conversion helper follows an instanceof check on a general node. That one is a genuine narrowing, so it stays, and so does the InternalError for plain org.w3c.dom.Node instances. In the boolean extractor, the argument (String)null passed to extractParameterValue can stay as it is. With only one two-argument overload it has no effect, and I am only tidying the comparisons.

The same kind of tidy-up is probably useful in the neighbouring XML classes that build messages and values: string concatenation instead of chained StringBuffer appends, direct returns instead of temporaries, and no pointless char casts. I will keep each of those edits equally mechanical. If I replace a numeric literal with a named constant, I will check that the constant has the same value so the behaviour does not drift.

Tests should pin down the current behaviour so that the cleanup can be shown not to change it. The attribute getter should return a value for a differently-cased name and null when attrs is null or has no match. findElement should return null at the end of the chain. The child finders should return a matching node's child, including null when that node has no children. extractParameterValue should return the first matching IPARAMVALUE's unescaped text or the default. mustExtractParameterValue should throw CIMException code 4 "Missing required parameter" when the parameter is missing. The boolean variant should return its default when the parameter is absent. The array extractor should return null both for an empty parameter element and for an absent one.